The fake-chat code in the BotChat plugin uses cryptic local names. "ms2" holds the picked message, and "ops" holds the online-player list, which reads like "operators". This makes the message and placeholder logic easy to misread. Rename these locals so their meaning is plain, with no change to what players see in chat.

Right now the method that picks a bot line does two things. It takes a random name from ps and a random line from ms, each with rand(1, size) - 1. It stores the line in ms2 and passes it to fakeChat. The "2" suffix says nothing, and the parameter it feeds is already called msg. fakeChat copies getOnlinePlayers into an ArrayList called ops and uses it to replace "randomplayer", with a fallback to "steve" when the list is empty. In a Bukkit plugin, "ops" is easily taken to mean server operators. A reader could then assume only ops get picked, which is wrong.

I am renaming ms2 to msg to match the fakeChat parameter, and ops to onlinePlayers. Both are locals, so nothing outside their method changes. The null and empty checks, the index math and the order of replacements stay exactly as they are. I am leaving ps, ms and parseSentance alone to keep this change small. Nothing testable changes. A quick check that broadcast output with and without online players still looks the same is enough.